The scrawl groups call the TextureTune helper that copies a texture into the currently bound target under different names: `render` here, `drawTexture` in the base scrawl group. The helper is being settled on a single name. This group has to follow so the project still builds, and the copy-back of strokes into target 2 must behave exactly as before.

In this group the copy runs in a few places. In the eraser branch, where the check is on `DEFAULT_MODE`, it binds `fboIndex` and copies `textures[2]` into it. Otherwise it runs `scrawlEffect.setChannelTexture` into `fboIndex`, rebinds target 2 and copies `textures[fboIndex]` back, so the next stroke starts from the merged state. In the posted runnable, `overlayGroup` draws into `nextFboIndex`, then target 2 receives `textures[currentFboIndex]`. Each of these calls `textureTune.render(..., true)`. The base scrawl group is moving its `drawTexture` calls to `drawWithFlag` and its `unbindTarget` calls to `showOriginal`, so this subclass must use `drawWithFlag` too.

I could leave a `render` alias on TextureTune that delegates, but that keeps two names for one operation, and that split is exactly what I want gone. So I only swap the method name. The arguments, the trailing `true`, and the order of `bindTarget` calls stay as they are. I'm not touching the `DEFAULT_MODE` check either. Other subclasses of the scrawl groups probably still call the old names, so I'll search the project for any remaining `render(` or `drawTexture(` on a TextureTune. A test should check that target 2 holds the same pixels after a stroke in both branches, and after the overlay step, as it did before the rename.